The delay helper calls Observable methods whose names (abby, abaf, abix) are unclear and match nothing in the RxJava API the rest of the app uses. This makes postDelayed and postDelayedSilent hard to read, and probably keeps them from building against the standard library. I want both written with standard RxJava operators, with the same main-thread delivery, and with doc comments that describe what each one really does.

Both helpers build an Observable from a delay in milliseconds, move delivery to AndroidSchedulers.mainThread(), and subscribe an Observer<Long> that stores its disposable in a shared slot. The other files in this change turn the same unclear calls into timer, observeOn and subscribe. Here abix matches observeOn, abby matches timer, and abaf matches interval. postDelayed becomes a one-shot timer. postDelayedSilent becomes interval, so it ticks every delay and never completes on its own.

Its doc comment says "Like postDelayed" and says nothing about repeating, which suggests a single fire. That is misleading, so I will rewrite it to say it ticks until cancelDelayed. It should still say that terminal events do nothing and never touch the shared slot. Because nothing else stops the interval, every caller probably needs a matching cancelDelayed, and that still needs a look. The Observer bodies and the way postDelayed's terminal events call cancelDelayed stay as they are. Tests should check that postDelayed fires once on the main thread after the delay, and that postDelayedSilent keeps firing until cancelDelayed is called.